A merged handler calls the schema settings screen's setter for one of its yes/no states, but that setter is not reachable as a static method on the settings screen class. The project needs it there so the merged call resolves and the screen's toggles can update their state.

The settings screen class currently holds static forwarders such as SchemaToggleItem, which hand their arguments through to SchemaScreensKt. A merged handler expects a static SchemaSettingsContent$lambda$8 on this class that takes a MutableState<Boolean> and a boolean. No such method exists, so that call cannot resolve. The name is odd, but it is what the caller looks up, so I keep it exactly and add the MutableState import it needs.

The body only has to write the value into the state it is given, which is what setting a delegated local of type Boolean comes down to. I prefer this to routing it through SchemaScreensKt, because there is nothing to forward to. Nothing here guards the state, so a caller passing null would fail. It is probably worth checking the other merged callers for the same pattern. A test should call the method with a fresh mutableStateOf(false), pass true and then false, and check that the state's value follows each call.